The axis code identifies number styles and scale styles by bare integers. Automatic, algebraic and scientific labels are 0, 1 and 2. Linear and logarithmic scales are 3 and 4. The same literals are repeated in the axis class, the triangle-mesh plot and the NetCDF plot data. A reader cannot tell what `scaleStyle == 4` or `numberStyle != 2` means without looking it up, and one wrong literal would quietly switch an axis's labelling or scaling. These checks should read by name everywhere. Behaviour and the integer values stored in saved plot descriptions must not change.

Today `GAxis` starts `numberStyle` at 1, `forcedNumberStyle` at 0 and `scaleStyle` at 3. `setForcedNumberStyle` only overrides `numberStyle` when the style is not 0. `computeNumberStyle` picks 2 for magnitudes of at least 1e4 or positive ones below 1e-2, and 1 otherwise. The exponent is only set when the style is 2. `calcScale` and `numberText` branch on style 2. `computeTicks` and `draw` treat scale style 4 as logarithmic. None of this is wrong as logic. The problem is that the meaning lives only in the reader's memory, and the same numbers are copied across files.

I want every comparison and default to go through the named constants on `Fx`: `AUTOMATIC`, `ALGEBRAIC`, `SCIENTIFIC`, `LINEAR` and `LOGARITHMIC`. `TriMesh` extends `Fx`, so it can use the bare names. `GAxis` and `NetCDFPlotData` qualify them with `Fx.`. I need to confirm these constants exist on `Fx` with exactly the values 0, 1, 2, 3 and 4. `NetCDFPlotData` parses the `scale` attribute straight into an int, so stored descriptions still carry the raw numbers. Any drift in the constant values would silently reinterpret existing files. An enum would be tidier, but it would break that integer parsing, the `getScaleStyle` callers and the serialized `GAxis` fields. Named int constants keep all of those intact.

I am replacing each literal one-for-one and keeping each comparison in the same form. `GAxis` asks `!= LOGARITHMIC` in `computeTicks` and `== LOGARITHMIC` in `draw`. `TriMesh` asks `== LINEAR` and treats everything else as log decades. For 3 and 4 these agree. For any other value they would split, and I am not changing that here. In `NetCDFPlotData` the three scale fields and the fallback when the attribute is missing should all use `LINEAR`, and the comment there should say `LINEAR` instead of 3. The comment in `TriMesh` still says "Scale style 3". It should probably be reworded as well. The `direction != 2` check in `draw` is a different concept with no named constant here, so I leave it as it is.

Other places probably still hold these literals: callers of `setForcedNumberStyle` or `setScaleStyle`, and other plot classes. They still need a search. Mixing names and numbers would undercut the point of the change.

A test should pin down several things. A fresh axis reports `LINEAR` and `ALGEBRAIC`. Forcing `AUTOMATIC` leaves `numberStyle` alone, and forcing `SCIENTIFIC` sets it. `computeNumberStyle` switches to `SCIENTIFIC` at exactly 1e4 and just below 1e-2, and keeps the exponent at 0 for a zero range. `computeTicks` takes the log path only for `LOGARITHMIC`. Parsing a description with `scale="4"` should still yield a logarithmic axis, and one with no `scale` attribute should yield a linear axis.